The clan channel screen's binding class no longer builds. The view binding adapters, the string and drawable resource holders, the clan view model, the clan store and the click-callback interface it depends on have moved to Kotlin. The class still calls them in their old Java forms, so the screen cannot be compiled or shipped. It should build against the current Kotlin APIs and behave exactly as before: the same hint, send icon, visibility rules, text binding and send-button handling. Only then can the clan channel screen be built and shipped again.

Right now ClanChannelBindingImpl reads the view model's state by touching members directly: viewModel.loggedIn, viewModel.sendButtonEnabled, viewModel.clanName, viewModel.messageInput, viewModel.logger and viewModel.channelId. It reads clanStore.repository the same way. It applies attributes through static methods on a ViewBindingAdapters class (setSrcRes, setHint, setVisibleIf). It resolves the hint and icon with StringResolver.toDesc(StringIds.messageHint) and ImageResources.toDrawableRes(DrawableIds.sendIcon). It also implements ClickCallback.ClickHandler. All of these now live in Kotlin, so the Java-facing shapes have changed, and every one of these calls fails to resolve.

The cause is how Kotlin appears from Java. Properties without @JvmField become getters, so I switch to getLoggedIn(), getSendButtonEnabled(), getClanName(), getMessageInput(), getLogger(), getChannelId() and getRepository(). Top-level functions land on a file facade, so the adapters become ViewBindingAdaptersKt.setSrcRes, setHint and setVisibleIf, and the import changes to match. Kotlin objects are reached through INSTANCE, so the hint becomes StringResolver.INSTANCE.resource(StringIds.INSTANCE.getMessageHint()). The icon becomes DrawableIds.INSTANCE.getSendIcon().getDrawableResId(). The click interface the class implements becomes app.generated.callback.OnClickListener.Listener. The neighbouring bindings for direct messages, elite raid gym items and message items move the same way, so this follows the pattern already used there.

I could add @JvmField, @JvmStatic or @file:JvmName on the Kotlin side so the Java keeps compiling unchanged. But those annotations exist only to serve these binding classes. They would also make this file disagree with the sibling bindings, which already call the getters and the Kt facade. Adapting the callers keeps the Kotlin idiomatic and all the bindings consistent.

Some accesses stay as they are: viewModel.logTag, viewModel.messageInputEnabled, viewModel.inputFocused and viewModel.clanStore. These still need a look. If they are plain Kotlin properties without @JvmField or a const-like exposure, they will fail the same way. The mCallback23 listener that the send button receives should also be checked, to be sure it is built as the new listener type. The callback method the class overrides must match the new interface's signature, which probably means the same method taking an id and a View, but that needs confirming. Other binding classes not yet touched probably need the same treatment.

The behaviour has to stay the same. The dirty-flag masks are not altered. On a full rebind (0x100) the hint and icon are set. The 0x184 branch toggles the send button and input layout together on loggedIn. The text watcher writes back through getMessageInput(). The send handler keeps its sequence: log the click, and warn and stop if input is disabled. Otherwise it warns and stops on null or blank text, then re-reads and rechecks. It clears focus and input, trims the text and posts to channelId through the repository. Because getMessageInput() is called several times, it should return the same observable each time, which is probably true for a val property.

A test should pin down several things. A full bind sets the hint description and the send-icon resource. Toggling loggedIn shows and hides both the send button and the input together. Clicking send with input disabled, or with text "   ", sends nothing. Clicking with "  hi  " clears the field, drops focus and posts "hi" to the current channel. Compiling the module is itself the first check that every getter and facade call resolves.